Code that reads the logged-in session, and code that wires up adapter click handlers, uses cryptic names such as MyApplication.q, MyApplication.p_2, MyApplication.r and BaseQuickAdapter.j. It is hard to tell which value is the phone number, the token or the business id. Request builders and listeners should read clearly by what they mean, across the app, with no change in behaviour.

In this activity the click listener on the goods image list is built from BaseQuickAdapter.j, and getAppreaseParams fills "telephone" from MyApplication.p_2, "token" from MyApplication.r and "bis_id" from MyApplication.q. Only the map keys tell a reader what each field holds. The same pattern repeats in the coupon list, the cart fragment and order editing, which build identical bis_id/telephone/token maps. So I am renaming at the source rather than adding local aliases or comments in each caller. MyApplication's fields become telephone, token and bisId. The listener interfaces go by OnItemClickListener and OnItemChildClickListener. Every reference must move at the same time, or the build breaks.

Nothing functional should shift. Each key must still map to the same underlying value, and the onItemClick signature stays as it is. The SmartRefresh import change elsewhere probably means the library's package path also has to match the dependency. A test should check that getAppreaseParams still yields telephone, token, bis_id and pro_id with the session values. It should also check that the status mapping from the rating is unchanged.